The analytics event classes and trackers still use property-style accessors: LunaConfig.config, Prefs.installID, Luna.app and Prefs.remoteLogStaging. They also use the GsonSingleton from the external com.quabevan.util.gson package. These no longer match how the config, preferences, application and Gson singletons are exposed, so the event code needs to call them in their current form and keep building the same default attributes.

Today LunaEventV3 builds defaultAttributes lazily. It reads the user id through LunaConfig.config.currentUserID and the install id through Prefs.installID, and it gets the TelephonyManager from Luna.app. When it logs, it serialises buildLogAttributes() with GsonSingleton.getGson() from com.quabevan.util.gson. It already calls Prefs.getRemoteLogStaging(), which suggests the project is moving toward getter calls. So the fix is to use the getter forms: LunaConfig.getConfig(), Prefs.getInstallID(), Luna.getApp(), and GsonSingleton.get() imported from com.brabefen.luna.constants. I don't change the attribute logic. The null fallbacks to empty strings and the null-safe telephonyManager?.networkOperatorName stay as they are.

The same accessor change has to reach the other callers. RegistrationTrackingAnalytic also reads the session id, and it moves to Prefs.getAppSessionId(). LunaEvent and LunaEventV2 read the remote-log staging flag. DeviceSetupAnalytic reads the flow id through Prefs.flowIdLockEventTracking. VideoStreamViewModel reads resources. I should still check that getInstallID() and currentUserID stay nullable, or the ?: "" fallbacks become redundant. A test should confirm that defaultAttributes still maps the user id and install id keys to empty strings when those values are null. It should also confirm that the log attributes serialise to a JSON object through the new Gson accessor.